In LandCalculationSettingsActivity, the comment above the interstitial ad request is misspelled as "Iinterstitial" in both ad-loading branches. It should read "Interstitial" so the comments are clean and readers searching for interstitial ad code can find it.

In LandCalculationSettingsActivity there are two branches that build ad requests. The first adds a network extras bundle through addNetworkExtrasBundle with AdMobAdapter, and the second builds a plain AdRequest. In each branch the banner is loaded into mAdView, and a second request, adRequest1, is built for mInterstitialAd. Both branches have the same comment above adRequest1, and it contains the doubled "Ii". The fix is only to correct the spelling in both places. Ad loading, the extras and the branch logic are not touched, so behaviour does not change.

This is part of a small cleanup. The PolygonFragment area formula also loses a redundant (double) cast, since 3.14159 / n is already a double. I keep the edit to the comment text, with no rewording or restructuring. No test applies because nothing at runtime changes. A quick search for "Iinterstitial" elsewhere in the project is worth doing, since other activities probably copy the same ad setup.